The view lookups in the back-point table adapter still cast each `findViewById` result to `TextView`. These casts are redundant and add lint noise. The same cleanup is underway across the other adapters and fragments. The wanted result is plain lookups with no casts and unchanged behaviour.

In `getView`, when `convertView` is null, the adapter inflates `list_item_back_point`. It then fills the `ViewHolder` fields `range`, `angle` and `elevation` with explicit `(TextView)` casts on `findViewById`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. Because the holder fields are probably declared as `TextView`, inference picks the right type and the runtime check is identical. If an id pointed at a non-TextView, it would still fail with a ClassCastException at that assignment.

I'm dropping only the casts and leaving the null check, the inflate call and the `setTag` reuse as they are. The same pattern is being removed in the log and noise adapters and the fragments, so this keeps the code consistent. This depends on the compile SDK being new enough for the generic signature, which the other files already rely on. No new test is needed. The existing list rendering should simply behave the same.